The sprite code no longer fits the rest of the game. It calls stream-reading and unit-placement helpers on the game canvas under names the canvas no longer offers, so level loading breaks. Sprite drawing is also too rigid: a sprite always draws the single tile stored on it, so nothing can show an animation frame or hide a sprite without changing its stored state. I want sprites to load and place event units through the canvas's current helpers. The caller should choose which tile a sprite draws each time, so animated map objects show their current frame.

Right now `Sprite.draw` takes graphics and an offset and passes `this.tileId` straight to `animation.draw` with the flip, solid and mirror settings. The loading paths, `loadLevel`-style reads at a file position, `readSprites` and the per-sprite reader, all go through `GameCanvas.readTileOffset` to seek and `GameCanvas.readPackedUnsigned` for counts, animation ids and flags. Event sprites hand a new `Figure` to `GameCanvas.addToLayer`. The canvas side is moving to `readSegmentSpan`, `readCompactShort` and `addPiece`, with `Figure` units held in `Grid` layers. So this class has to follow those names or it stops building.

The renames are mechanical. I'm not changing what is read or in what order. The skip of 2 bytes, the two short reads, the skip of 12 bytes and the byte-length skip for unused sprites all stay as they are, so the file layout of `/4.hy` is read the same way. I should still check that `readCompactShort` decodes the same encoding the old packed reader did. If it differs, every count and flag word in the level data would shift. `addPiece` should be checked the same way: the new `Grid.add` marks `occupied[figure.startMorale][figure.startValue]`, so the figure built here must carry in-range values in those fields.

For drawing, I could keep `draw` reading `tileId` and add a second overload. The animation tables, though, now live in `Renderer` as per-animation frame tiles and durations, and only the caller knows the current frame. A single signature that takes the tile is simpler and makes every call site decide. Callers that want the old behaviour pass the sprite's own `tileId`. Animated ones look up the frame from the renderer. The other arguments are left as they were: offsets, flipX, solid, variant 0, flag true, mirrorMode and flipY.

There is one edge case. `Renderer.draw` returns without painting when the tile is negative, so a caller can now hide a sprite by passing a negative tile. Any caller that computes a frame must not produce a negative value by accident. Also `animation` may be null for sets not loaded by the mask in `Renderer.loadImages`, and drawing such a sprite would fail. That was true before and is unchanged.

Every existing caller of `Sprite.draw` has to be updated to pass a tile, and I need to find them all. A test should load a level from `/4.hy` and check that `spriteCount` and each sprite's `animId` and flag bits match what the previous reader produced. It should draw a sprite with an explicit tile and confirm that tile is used rather than `tileId`. It should confirm that a negative tile paints nothing. It should also check that event sprites end up in the expected layer through `addPiece`.